The notification channel setup in ZalteriaNotificationMgrV26 keeps the channel in a local named weatherChannel. The channel has nothing to do with weather; it is the app's general high-importance channel. The misleading name confuses readers and should describe what the object really is.

Right now the method builds a NotificationChannel with the given channelId, the app name as label, and IMPORTANCE_HIGH. It sets the description, enables lights with a red light colour and shows a badge. Then it registers the channel with the notification manager. All of that stays exactly as is. The only problem is the local variable name weatherChannel. It suggests a weather-specific channel, which the code does not support. I'll rename it to channel. That is plain and accurate, and there is only one channel in this method, so no qualifier is needed.

This is part of a wider naming cleanup that also touches colour locals in the message bubble and page indicator, keypad dimensions, and dialog parameters. The rename is local, so no callers or other files depend on it. Behaviour does not change, so no new test is needed. An existing check that the channel is created with high importance, red lights and badge enabled would still apply.